The network type detector reports its result using a connection-type enum that is out of step with the network type the rest of the SDK now works with. Callers that build waterfall requests want to ask the network helper for the network type directly and send its name to the server. The classification itself must not change: Wi-Fi, mobile, VPN, Ethernet, unknown and not-connected must come out in the same situations as today, and the names reaching the server must stay the same. Then there is one network classification instead of two that can drift apart.

Today `getNetworkType()` returns a `ConnectionType`. If `ACCESS_NETWORK_STATE` is not granted, it returns `Unknown` up front. On M and later it reads the active network's `NetworkCapabilities`. It checks transports in a fixed order (Wi-Fi, cellular, VPN, Ethernet) and falls back to `Unknown` when none match. A missing network gives `NotConnected`. Below M it uses the deprecated `activeNetworkInfo`: a network that is not connected, or no network at all, gives `NotConnected`, and the legacy type constants map to the same values. Any exception, including a `SecurityException`, degrades to `Unknown`. All of that logic is fine. The only problem is the type it hands back.

I'm switching the return type and every constant in this method to `NetworkType2`. I'm not adding a converter from `ConnectionType` or keeping both types alive. A mapping layer would be one more place where a new transport could be forgotten, and two parallel enums for the same idea would keep drifting. The branch structure, the transport order and the exception fallback stay exactly as they are. Only the values change. One thing I have to check: the waterfall tasks send `.name` of the result to the server. So `NetworkType2` needs constants with the same spellings (`Wifi`, `Mobile`, `VPN`, `Ethernet`, `Unknown`, `NotConnected`), or the backend would see new strings. The early `return` inside the pre-M `let` must also still compile against the new return type.

Other code moves with this. In `DefaultWaterfallsRequestTask` and `WaterfallUpdateTask`, the calls to `networkInfoHelper.connectionType()` become `networkInfoHelper.getNetworkType()`. That helper is probably backed by this detector, but I should confirm. In the same calls, `simInfoHelper.telephonyManager` is read as a nullable property rather than through `.value`. The `ExtraParams` arguments are renamed as well: `requestParams` becomes `developerParams` and `installedPackages` becomes `packageParams`. Any remaining references to `ConnectionType` elsewhere still need a search, so the old type can either go or be clearly left for other uses.

A test should cover each mapping. Each transport, and each legacy network type, should map to the expected constant, and a network with both Wi-Fi and cellular should still report Wi-Fi. Denied permission should yield `Unknown`. No active network, and a disconnected pre-M network, should yield `NotConnected`. An exception thrown by `ConnectivityManager` should yield `Unknown`. One assertion on the names sent in `WaterfallRequest` would catch an accidental rename that the server would notice.